In LivePresenter, the places that read the cached and the freshly requested paired-bundle replies use explicit casts to ApiResult<BundleCamerasLocks>?. The related lock and lamp helpers cast the same way. These casts are noise and hide type mismatches. Reading the replies should rely on the declared types, while keeping the existing null handling.

In LivePresenter, requestLocks comes from smart<ApiResult<BundleCamerasLocks>>(...). The code then reads cached?.await()?.data and requested.await().data and casts each result back to ApiResult<BundleCamerasLocks>?. If data already has that nullable type, which the type parameter probably guarantees, the casts do nothing at runtime. They only hide what the compiler would check, so a later change to the generic signature would compile quietly and then fail at runtime. I am removing the casts and letting type inference work. A missing cache still gives null, and the following ?.data?.filter calls handle that the same way as now.

The same cleanup goes in changeLockState and initLampState. In initLampState the double cast collapses into .data?.data, so a null response or a missing field still reaches updateSpotlight as null. If compilation shows that data is not actually typed, a cast is still needed there. A test should cover null cached data, a present reply, and a null lamp state.